The video and audio players no longer build. The Kotlin code passes Int positions and durations from VideoView and MediaPlayer into TimeUtils time formatters that take a long, and Kotlin rejects this. The players' elapsed and total time labels must compile and show the same text as before.

In VideoPlayer, the progress updater and the onPrepared listener pass videoView.currentPosition and it.duration straight to TimeUtils.formatTime. Both values are Int milliseconds, and formatTime only takes a Java long. Kotlin does not widen Int to Long on its own, so these calls fail to compile. AudioManager.updateTime has the same problem with getVideoDuration. The seek bar max is also set from the Int duration, so that part already works.

I will widen the value with toLong() at each call site. That keeps the chosen overload obvious whatever TimeUtils offers. I will also add int overloads of formatTime and getVideoDuration in TimeUtils that forward to formatMillis, probably so that other callers passing ints keep working. Widening is lossless, so the labels read the same. AudioManager's hasLocalContentUri call also needs fixing, to the plain-function form. A test should check that the int and long forms of formatTime and getVideoDuration give the same string for the same millisecond value.